On the 运单列表 screen, the clear button for the waybill number field seems to be visible even when the field is empty. Clearing the start date also leaves a repeated label in the field instead of a plain "请选择" placeholder. The clear control should appear only once a number is typed, and an emptied date should read only "请选择", so the filters look clean and unambiguous.

The waybill list test opens 运单列表, waits for rows, types "YDKD" into et_item1 and searches. Later it clicks clearstartdate and searches again with "YDKD000". It never checks how the filter controls look, only which rows come back. So I want to pin down two visual states in that same flow. Before anything is typed, clear_item1 should not be shown, which I check with isShown right after the rows load. After clearstartdate is tapped, the startdate TextView's hint should be exactly "请选择", so an emptied date shows no leftover label.

I am putting these assertions into the existing walkthrough rather than writing a separate test. That reuses the real screen state at the moments that matter. The layout and the activity probably need adjusting to match: the clear icon hidden by default and shown when text is entered, and the date hint set to "请选择". I still need to check how the date text is reset when it is cleared.